The reporting package's LocationUtil has only a linked-list factory. Callers building scan messages and lists in this package lack small shared helpers. They need array lists, null checks, empty-string handling, and a way to record an access point's frequency in MHz on its scan entry. Without these, each caller repeats the same boilerplate.

Today LocationUtil in com.google.android.location.reporting holds a few static helpers, among them newLinkedList, which returns a fresh LinkedList. Code in this package that wants an ArrayList, a null guard or a null-safe string has nothing shared to use, so it probably repeats the same small snippets. The access point message gets no frequency anywhere here either. I am adding newArrayList, checkNotNull (which throws NullPointerException and otherwise returns the value, so it can be used inline), nullToEmpty and isNullOrEmpty. These follow the familiar Guava shapes, and that is deliberate: callers will already expect that behaviour, and keeping them here avoids pulling in a new library.

For frequency, setFrequency writes frequencyMhz as field 10 on the device ProtoBuf. Field 10 sits beside the id (8) and level (9) that SensorEvent.toProto writes. I still need to confirm that 10 is the right tag in the WIFI_DEVICE layout. Tests should check these cases: checkNotNull throws on null and returns the same reference otherwise; isNullOrEmpty is true for null and for "", false otherwise; nullToEmpty maps null to "" and leaves other strings as they are; setFrequency leaves field 10 readable with the given value.